Query-string decoding in the charset-detecting request wrapper breaks on mixed or malformed escapes. Something like `%u4E2D%41b%` should come out as "中Ab%", but plain `%XX` escapes mixed with `%u` escapes are mishandled. Beyond that, on a POST whose query names some parameters and whose form body names others, the body parameters get lost or mis-decoded. Servlets should see every parameter, from both query and body, decoded correctly, whatever charset was detected.

Right now the `%u` decoder in `initParams` only acts when five characters remain after a `%`. If the next character is `u`/`U` it reads four hex digits. In every case it then advances `i` by 5. So a plain `%41` that sits more than five characters from the end is skipped along with the characters after it, not decoded. A `%` too close to the end is dropped silently. Separately, `getParameter` and `getParameterNames` answer only from `m_Params`, so form-body fields never show up. For UTF-16 (the `%u` case) I also tell Jetty a query encoding it can't decode. I'll make the loop handle `%u` followed by four hex digits, plain `%XX` followed by two hex digits, and a lone or malformed `%` passed through literally. `getParameter` will fall back to `super` for names it doesn't hold, and `getParameterNames` will merge both sets. For UTF-16 I'll set Jetty's query encoding to ISO-8859-1, so the body keeps its own charset and the ASCII names still parse.

To test this, the servlet in this test class overrides `service` rather than `doGet`, so POSTs reach it. On POST it prints the sorted parameter names. The tests should pin `%u4E2D%41b%` decoding to "中Ab%". They should also check that a POST with query `x` and body `q` lists `[q, x]` and decodes `q` as 中文, for both GBK and `%u`/UTF-8 inputs.